In the login binding, the change listener for the observable field tracked at index 3 is called onEmailResetChanged, which reads as if it tracked an email reset. The field holds an Integer and probably carries the email error state. The listener and its parameter should be named for the email error, so the code reads correctly when someone maintains it.

In onFieldChange, case 3 casts the object to ObservableField<Integer> and passes it to onEmailResetChanged, with a parameter named EmailReset. That listener handles BR._all inside a synchronized block, like the other field listeners. The name doesn't match the field. An Integer observable for an email field is most likely an error message resource or an error flag, not a reset action. I'll rename the method to onEmailErrorChanged and the parameter to EmailError. The switch on fieldId and the synchronized dirty-flag handling stay exactly as they are.

This only changes names, so behavior stays the same. The method is private, and the only caller I can find is the case 3 branch, which I update at the same time. It's still worth searching the rest of the class for other references to the old name or parameter. No test should need to change. The existing login binding behavior, where a change to the email error field invalidates the binding, should keep working as before.